When the InputStream constructor of GloriaTemplate fails to read its stream, it only logs the error. The object is still built, but its template is null, so later setters and lookups fail far from the real cause. The caller's stream is also never closed. Construction should fail loudly instead, and the stream should always be closed.

Right now the InputStream constructor catches IOException, logs it at SEVERE, and returns normally. That leaves mListTemplate null, and every setter and lookup reads or mutates that tree directly. So a read failure turns into a NullPointerException somewhere unrelated, or into silently wrong output. The stream passed in is also never closed, on either the success path or the failure path. I'll keep the log line and then rethrow as an IllegalStateException that wraps the cause. Changing the constructor to declare IOException would be the other option, but it would break every caller, and an unchecked exception matches the "template must exist" contract. Closing goes in a finally with IOUtils.closeQuietly, so a close error can't mask the original exception.

Both Javadocs need updating. The field's comment should no longer list a stream failure as a reason for null, and the constructor's comment should describe the rethrow. Callers that relied on the failure being swallowed probably need a look. A test should feed in a stream that throws on read and assert that an IllegalStateException is raised with the IOException as its cause. It should also check that the stream gets closed in both the failing and the successful case.